The stem check in the manual beacon dialog calls a shared utility through a one-letter class and method, d.do_, so nobody reading it can tell that it takes the reverse complement of the 3' stem. Callers across the project need descriptive names they can read and maintain.

In ManualBeaconDlg the stem validation takes beaconStr.substring(length + stemLen), which the comment says is the last stemLen bases, and passes it to d.do_. It then compares the result with beaconStem and shows NOT_REVERSE_COMPLEMENT if they differ. The error text shows the helper computes a reverse complement, but d.do_ says nothing about that. The shared utility class is getting readable names: d becomes CommonUtils and do_ becomes reverseComplement. So this file needs the new import and the new call, and the string logic stays exactly as it is. Other modules, such as the scorpion and primer managers, change their imports and calls together with this one.

I'm not adding a local helper or a wrapper, because that would leave two names for the same operation. The substring index and the equality check stay as they are. A test should check that a beacon whose 3' stem is the reverse complement of its 5' stem passes, that a mismatched stem still raises the INVALID_STEM dialog, and that the project compiles with no remaining references to d.